The splash ad controller is written against short, unclear type and method names for the ad SDK (classes like e.c.i.b.a_2, methods like a(), e(), b()) instead of the TopOn/AnyThink SDK's documented public API. The rest of the TopOn integration is moving to the public API, and this class needs to follow so the module builds against the published SDK and stays readable. Splash behaviour should stay the same: the 5-second timeout, the per-callback timedOut guards, the ad info built for each event, error reporting, and teardown.

Right now the controller holds its loader as an e.c.i.b.a_2 and builds it with an anonymous e.c.i.b.b listener whose callbacks are named a, b, c and d. Ad info arrives as e.c.d.c.a_2, and errors as the imported l. buildAdInfo reads e(), f() and d() from the entity to get the network firm id, placement and ad source id. The error callback reports adError.b() as the message. Teardown calls loader.a(). None of these names say what they mean, and they are not the published SDK's types. That is the root problem. The other TopOn classes in the module are being switched to ATSDK, ATBannerListener, ATNative and the rest, so this file would be the one place still tied to the old names.

The fix is a straight rename onto the public API. The loader becomes ATSplashAd and the listener becomes ATSplashAdListener. Entities become ATAdInfo and errors become com.anythink.core.api.AdError. The l import goes away. In buildAdInfo, e() maps to getNetworkFirmId(), f() to getNetworkPlacementId() and d() to getAdsourceId(). The error message comes from getDesc(), and teardown calls onDestory(), which is spelled that way in the SDK. I don't want to add a wrapper or adapter layer over the SDK here. The sibling files use the SDK types directly, and a wrapper would only hide the same calls behind another set of names.

The method bodies stay exactly as they are. Each callback still returns early when timedOut is set. The no-ad error path still removes timeoutTask before reporting, so a load failure is never followed by a timeout error. The timeout is still posted for 5000 ms. Teardown still clears adShowListener before destroying the loader, so callbacks that arrive during destroy skip their listener calls. buildAdInfo still changes fallbackSource only when getSourceByNetworkId returns a known source, and it still puts adsource_id and network_firm_id into the extras. One callback section sits between the error and dismiss handlers, and it has to be checked against the listener interface as well, so that every override matches a real ATSplashAdListener method.

The renaming does bring out one thing. Once the callbacks have readable names, the way they pair with adShowListener methods looks odd. onAdClick leads to onAdReady, onAdShow to onAdClosed, and onAdDismiss to onAdClicked. I am keeping the bodies exactly as they are in this step. That pairing deserves its own look against what the listener callers expect, and I'm noting it rather than quietly changing behaviour inside a rename.

Other code has to line up with this. TopOnAdManager.tryAddErrorInfo is called here with the error object, so its parameter has to take the new AdError type. The manager is being converted in the same pass, but I still need to confirm that signature. getSourceByNetworkId gets the int from getNetworkFirmId(), which should match. Any other caller that touches this controller's public loader field would also see the type change.

For tests, buildAdInfo with a null entity should return the shared info unchanged. With a mocked ATAdInfo, it should set placement and both extras, and it should update fallbackSource only when the firm id maps to a known source. The no-ad error path should cancel the timeout and pass getDesc() to onAdError. Once timedOut is set, no callback should reach the listener. Destroy should call onDestory() and null the loader.